The full-view (overview) button in route guidance no longer matches the APIs around it, so it fails to build. The UI context now hands out view models through a different accessor. The multi-route view model exposes its result content and its LiveData sources as properties instead of getter methods. The car-mode check on the nav config has also been renamed.

The button should build and behave as before:
- show the route summary text, falling back to the default overview string;
- follow the full-view flag, search state, content, route count and has-content flag while attached;
- pick the car-screen styling when running in iCar mode.

The button reads the multi-route state in three places. The overview text getter, `bindData` and `unBindData` each fetch `MultiRouteViewModel` through `getViewModel` on the route guide UI context. Then they call `getResultContent`, `getFullFlag`, `getStateSource`, `getContentSource`, `getTimeSource` and `getHasContentFlag`. In `inflateAndInitView` it decides car styling with `ProNavConfig.Companion.isCarMode()`. None of these names line up with the current surrounding APIs. The context accessor is now `getUiModel`. The model exposes `content`, `fullFlag`, `stateSource`, `contentSource`, `timeSource` and `hasContentFlag` as Kotlin properties. The config check is `isIcarMode()`, reachable without spelling out the companion. So the cause is purely API drift, not a logic fault in the button.

I could put the old getter names back on the model as thin aliases, or keep a `getViewModel` shim on the context. I'd rather move this caller onto the current names. Shims would leave two ways to reach the same LiveData. The button is the consumer here and has no reason to pin the old surface. The fix stays mechanical: same model class, same observers, same order of calls. Only the accessor and member names differ.

The button also leans on its base class for `setICar`, `initStyle`, `bindData` and `unBindData`. `RGImageTextBtn` needs to carry those: a car-screen flag set through `setICar`, and open no-op hooks for style and data binding. It also needs a `setSizeAndOffset` helper for callers that size and shift these buttons. That way the overrides here compile and other image-text buttons are not forced to implement anything.

Several behaviours must survive untouched. The overview text must still fall back to `nsdk_string_btn_over_view` in three cases: no manager or UI context, a missing model, or content that is null or empty. The `ifEmpty` plus elvis chain covers all of them as long as `content` is nullable. `bindData` must still return early when `ownerRef` has been cleared, and when the model is absent. `unBindData` must remove exactly the same field-held observer instances that `bindData` registered, or the button leaks observers onto the model across attach cycles. I keep the five observe calls and five removeObserver calls paired one-to-one with the renamed sources.

A test should pin down the text fallback: default string with no model, with null content and with empty content, and the real text otherwise. It should check that after binding with a live owner, each of the five sources has one observer from the button, and that unbinding leaves none. It should check that binding with a cleared owner registers nothing. Finally, it should check that the car-screen flag follows `ProNavConfig.isIcarMode()` when the view inflates.